The interstitial and banner adapter factories still take the old `com.unity3d.mediation.mediationadapter.a` network type. Elsewhere the mediation code has moved to `AdNetwork`. Align these factories with `AdNetwork` so networks flow through consistently and the adapter manager lookups keep compiling.

Right now `g0.a` takes a `com.unity3d.mediation.mediationadapter.a`. It passes that straight to `MediationAdaptersManager.INSTANCE.getInterstitialAdAdapterForAdNetwork` and wraps the returned adapter in an `s0`. The banner factory `v0` has the same shape. Tracking code such as `reportAdapterLoadFailed` already takes `AdNetwork`, so this factory signature is probably the odd one out. The manager lookup likely expects `AdNetwork` as well, but I still need to confirm that. I'll switch the parameter to the fully qualified `com.unity3d.mediation.mediationadapter.AdNetwork` in both `g0` and `v0`. An adapter or conversion at the call site would only hide the mismatch.

The body and `throws IllegalArgumentException` stay as they are. Because `a` is an override, the interface or abstract declaration it implements has to change to the same type, and every caller has to pass an `AdNetwork`. I still need to check those. A test should confirm that a known network resolves to its interstitial adapter and that an unsupported one still raises `IllegalArgumentException`.